The quote adapters override `getPriceType()`, `getFirstVisible()` and `getAdapterType()` from BaseQuoteAdapter as plain getter functions, where Kotlin would expect properties. Callers should be able to read `priceType`, `firstVisible` and `adapterType` as properties, with every adapter returning the same values it returns today.

Today TableQuoteAdapter overrides three getter functions. `getPriceType()` works out a column count, using `Math.rint` in landscape over half the spans. `getFirstVisible()` returns `manager.findFirstCompletelyVisibleItemPosition()`, so a partly hidden top row is skipped. `getAdapterType()` returns 3. SimpleQuoteAdapter and ExtendedQuoteAdapter override the same trio and return 1 and 2 as their types. The base class is probably moving these members to abstract or open `val`s. In that case every subclass has to switch from `override fun` to `override val` in the same step, or none of them compile.

Each one should be a computed `val` with a custom getter, not an initialised property. priceType depends on orientation and firstVisible on scroll state, so both must be worked out on every read, never stored once. The bodies stay unchanged. `getMargin()` and `getLayoutId()` stay functions. Callers that still call the old getter functions probably need updating too. A test should check that adapter types 1, 2 and 3 are unchanged, and that the table's priceType still follows orientation.